Two test classes each carry their own recursive helper that walks a view tree to find the first view of one type. MenuTest looks for a WebView and DownloadsTest looks for a TextureView. The code is nearly the same in both. I want one shared, type-generic lookup that both tests use, so the duplication goes away and later tests do not add a third copy.

MenuTest has a `firstWebView(View)` helper and DownloadsTest has `texture(View)`. Each does a depth-first walk. It returns the view when it is an instance of the target type, otherwise recurses into each child of a ViewGroup in index order, and returns null when nothing matches. The only difference between them is the hard-coded class. The support-sheet test uses `firstWebView` to reach the WebView and read its last loaded HTML. `pump` in DownloadsTest uses `texture` to give a TextureView a SurfaceTexture when it has none.

The `App` test helper class already holds shared utilities such as `waitFor`, `press` and `idle`. A generic `find(View, Class<T>)` belongs there. It uses `type.isInstance` and `type.cast` so callers get a typed result without casting. I keep the same order and null result so both callers behave exactly as before. Both call sites switch to it, and both old helpers are deleted. A test could also check that `find` returns the root when the root itself matches, and returns null for a leaf that does not match. The existing support-sheet assertions already pin down the WebView case.